The saved-map screen, and several neighbouring screens, rely on base classes and helpers whose names (o_2, d_2.u, d_2.n) are unclear and say nothing about their purpose. That makes the screen hard to read, review and maintain. It should be written against the standard AndroidX activity, coroutine and JSON-parsing APIs. Behaviour must stay exactly the same: the screen still decodes the saved map, sets up the map and loads the snapshot file.

Today ShowSavedActivity extends o_2 and decodes the "mapData" extra into MapData. It parses it.polyData with d_2.u, once for SavedMapSetup and again to get mapSnapLocation for the snapshot File. It starts the map setup through d_2.n(lifecycleScope, null, 0, SavedMapSetup(...), 3). The trailing null, 0 and 3 look like a default-arguments call: no extra context, default start, and a mask saying both were left out. So this is probably just a plain launch on lifecycleScope with SavedMapSetup as the suspend block. o_2 is probably an AppCompatActivity. I want the types and calls to say what they do, and to match the sibling activities I am moving at the same time.

My plan is to extend AppCompatActivity and call lifecycleScope.launch(block = SavedMapSetup(...)), which needs the kotlinx.coroutines.launch import. The poly data goes through the shared helpers.PolyJson.fromJson, which SaverActivity and the Robolectric test also use, so every place reads poly data the same way. I am not passing a dispatcher or start mode, because the old call gave none. That matters: if SavedMapSetup ran on a different dispatcher, the map setup could change timing. I am leaving the double parse alone so the behaviour stays unchanged. SavePlaceActivity, SaverActivity and the test need the same switch. A test should check that the screen still closes when the extra is absent. It should also check that, with valid data, the map setup runs and the snapshot path comes from mapSnapLocation.